When the dish detail screen's choice rows are bound again, as happens while scrolling, each row goes wrong. It keeps the buttons of the group it showed before and adds a second set. It can keep a stale "Required" or "Optional" label. It forgets which options the customer already picked, and for single-pick groups it goes back to the first option and adds its price to the total again. Each row should show only its own group's label and options, with the current picks still checked and the price unchanged, however often it is bound.

Today `onBindViewHolder` in `ChoicesAdapter` builds the buttons for a group from scratch. It sets the orientation and padding on `mRgAllButtons`, then adds a check box, or a radio button plus a price `TextView`, for each choice. Nothing clears what a recycled holder already holds, so a second bind stacks a second set of children. The label only gets text when max is 1 ("1 Required") or when min is 0 ("Optional"). For any other group the text view keeps whatever the previous group left in it. On the radio path, the first button is always preselected through `check(0)` and its price is added to the total, so a rebind overwrites the customer's pick and adds to the price a second time.

The cause is that the bind code assumes a fresh view and a fresh selection every time. I will make the bind idempotent and leave the recycling alone. I won't disable recycling or cache the built views per position. The row should be a pure function of the group and of what `DishDetail` already records as picked. So I first give the label an explicit empty string in the remaining case, which matches the layout's empty label. Then I call `removeAllViews()` and `clearCheck()` on the group before adding anything. `clearCheck()` matters because the button ids are just the choice indices 0..n-1, and those repeat in every group. A stale checked id would otherwise match a new button.

For the picked state I ask `DishDetail` through `haveOrNot(choice id, choice group id, 2)`, which is the existing lookup of whether a choice is already selected. Each check box gets `setChecked` from that result. For radio groups I scan the choices first and note the index of the held pick, or -1 if there is none. Then I check only that button. The first-option preselect, including adding its price, now runs only when `held == -1`. A first bind behaves as before, and a rebind neither moves the selection nor double-counts. If more than one choice somehow reports as held, the last one wins. An empty choices list still skips the preselect and leaves nothing checked. `MenuChoicesAdapter` guards the same lookup with `DishDetail.choicesList != null`. I should check whether that list can be null when this adapter binds, because here I call `haveOrNot` directly.

`MenuChoicesAdapter` has the same three faults: the lingering label, the stacked buttons, and lost checks. It gets the same treatment, so both choice screens behave alike on rebind. I also need to see whether the click listeners depend on the old accumulating behaviour. They probably don't, since they look choices up by view id, and those ids still equal the list index.

A test should open the dish detail, pick a radio option other than the first and tick a topping, then rebind the recycler as scrolling would. After the rebind, the first row should list its label and each choice exactly once. The second group should have the same child count as after the first bind. The picked buttons should still be the checked ones, and the displayed price should be unchanged.